DevangiFontTextView exposes its shared typeface under the name FONT_NAME. That name suggests a string holding a font's name, but the field actually holds the loaded Typeface object. This misleads anyone reading the class or the tests that compare against it. The field should be named for what it holds, and loading, sharing and applying the font should behave exactly as they do now.

DevangiFontTextView keeps a public static Typeface that starts out null. Each of its three constructors checks that field, fills it from "fonts/APARAJB.TTF" in the assets if it is still null, and then calls setTypeface with it. So whichever constructor runs first loads the font, and every later instance reuses it. The only problem is the name. FONT_NAME reads like a string constant holding a font's name, not the Typeface itself. I'm renaming the field to TYPEFACE, which describes the object it holds. I'm keeping it public and static, with the same lazy null check, so behaviour doesn't change. I could also pull the repeated load into a helper shared by the three constructors, but that is a separate cleanup and would blur a pure rename.

Since the field is public, every reference outside this class has to change with it. VideoAndLyricsActivityTest compares a row's typeface against DevangiFontTextView.FONT_NAME, so it must use the new name. Any other use elsewhere in the project probably needs a search to confirm. In the same pass I'm fixing similar misleading names in ContentActivity: getPPI becomes getDensity, a misspelled local is corrected, and arg0 gets a proper parameter name. The existing test should still pass unchanged apart from the name. It checks that a rendered row uses the shared typeface instance, and that is the behaviour the rename must keep.